The lazy space layout builder reads the width and height limits of its incoming constraints through helper calls whose names say nothing about what they return, so the measuring loop is hard to follow and hard to check. Anyone reading how groups are measured, when measuring stops, and what size the layout reports has to guess which bound is meant. These reads should go through the standard Compose constraint accessors, so the intent is plain and tied to the library API. Layout behaviour must not change: same measured groups, same stop point, same reported sizes.

Each group in the measure loop is measured by one of two paths. Vertical group blueprints go through `_access$measureVerticalGroup_7Fe8Tnw`; everything else goes through `_access$measureGroup_DIyivk0`. Both get child constraints built from a max width and a max height plus `getLayoutTopOffset$YappliSDK_release()`. The loop breaks once `measuredHeight` is at least that same height plus the offset. After the loop, the height is passed as the viewport to `onContentsSizeFullMeasured$YappliSDK_release`, and the width and height become the final layout size for `SpaceLayoutPlacer`. All of these bounds are read today through `f3.a_2.h(constraints)` and `f3.a_2.g(constraints)`.

The problem is readability and correctness-checking, not a behaviour bug. What `h` and `g` mean is unclear from their names. Only the local variables `maxWidth` and `maxHeight`, and the comments about the height limit and the maximum constraints, hint that they are the max width and max height. Someone checking the stop condition or the viewport passed to the state has to trust those hints. I want the code to say it directly with `Constraints.getMaxWidth` and `Constraints.getMaxHeight`.

I keep the structure as it is and only swap the accessor at each call site. Each bound is re-read several times, and the top offset is fetched again inside the loop, so hoisting the bounds into one pair of locals is tempting. I avoid that here so the change only affects how the value is read, not when it is read. The stop check uses `>=`, and the child constraints keep a minimum of 0 for both width and height; both stay exactly as they are.

One edge case is arithmetic near the top of the range. The max height plus the top offset is computed the same way before and after. If the incoming height can ever be unbounded, that sum deserves its own look, but it is separate from this cleanup and I don't touch it here. I also need to confirm that `g` really maps to max height and `h` to max width, not min values. The placement comment and the local names point that way, but I should check before relying on them.

The same sweep belongs in the point card composables. There, an opaque alignment-line reference becomes `AlignmentLineKt.getFirstBaseline()` and an opaque text-direction construction becomes `TextDirection.Companion.getContentOrLtr()`, so they go with this change. A test should measure with fixed finite constraints and a non-zero top offset. It should check that measuring stops once accumulated height reaches max height plus offset, that the viewport value reported to the state equals max height, and that the final layout size equals max width by max height whatever the content height is.